The app list dialog fragment refers to the swipe-to-refresh widget through short, unclear member names: a nested type called `b` for the refresh listener and a method called `a` for positioning the spinner. These names are hard to read and likely do not match the support library the project builds against. The fragment should use the library's public names so it compiles and stays maintainable, with pull-to-refresh behaving as before.

Right now, appListFragment hooks both refresh layouts, `mSwipeRefreshLayout` and `mSwipeRefreshLayoutShortcuts`, to anonymous `SwipeRefreshLayout.b` instances. Their `onRefresh` starts `InitializeApplicationsTask` or `InitShortCutsTask`. It then calls `mSwipeRefreshLayout.a(false, -10, mScreenHeight / 9)` to place the spinner. Those single-letter names are unclear. Against a normal SwipeRefreshLayout API they probably do not resolve, or at least nobody can tell what they mean. The documented equivalents are `SwipeRefreshLayout.OnRefreshListener` and `setProgressViewOffset(boolean scale, int start, int end)`. The argument shape of the `a` call matches that signature, so I am mapping it one-to-one.

I keep the arguments exactly as they are: no scale, -10, and one ninth of `screenSize.y`. I also keep the `setRefreshing(true)` call that follows, because `onActivityCreated` starts the load and `InitializeApplicationsTask.onPostExecute` turns the spinner off. Only the identifiers change, so behaviour should not. I still need to check which SwipeRefreshLayout import the file uses and whether other files in the project use the same short names; those probably need the same renaming. A test only has to confirm that the fragment compiles, that pulling either list triggers its task, and that the spinner appears at the same offset on open.